Code across the app, including the hot-tab topic adapter, does its null-or-empty collection checks through a helper class named `CollectionUtils2`. The "2" suffix is unclear. All callers should use one consistently named collection helper, `CollectionUtils`, so the utility is easy to find and there is one obvious place for these checks.

In `HotTabTopicAdapter`, the follow-state update calls `changeItemState`, rebuilds the diff items, and calls `notifyDataSetChanged`. It then returns whether the list of cancelled-follow topics is empty, using `CollectionUtils2.isEmpty`. Many other classes use the same helper for the same kind of guard: `EditRecordManager.hasMedia`, `LaunchManager.unRegisterCallback`, `SearchHistoryManager.recordHistory`, `PushHandler`, `MediaSelection`, `RankingItem`, `BannerConfig`, and the Kotlin `Banner`. The class name's odd suffix gives no hint of what sets it apart. I don't want to keep it or add a second parallel helper, so every caller should point at `app.collections.CollectionUtils`.

The change here is only the import and the one call site. The return value must stay exactly the same. I still need to check that `CollectionUtils.isEmpty` exists with the same generic signature and treats null as empty, because several callers, such as `RankingItem` and `MediaSelection`, rely on that. Kotlin callers need the method to be static. A test should pin down that null and empty lists both count as empty and that a non-empty list does not. Finally, a project-wide search should turn up no remaining references to `CollectionUtils2`.